In the update and download code, local names are misleading or break the usual Java conventions. Per-request values are written like constants, and some names no longer fit what they hold. We want them renamed for readability, with request URLs and behaviour left exactly as they are.

In DownloadService, the download URL is built from locals named TIMESTAMP and NONCE. They are per-call values: the current millisecond time and a ten-character random string. Uppercase names read like static constants, which hides the fact that they change on every request. UpdateChecker uses the same pattern, so I'll rename both to camelCase timestamp and nonce. I'll use the same names in each file so the signing code reads identically wherever it appears. Neither class gets shared constants; the cleanup is only about naming.

The rename touches only names. The URL's parameter order and the arguments passed to SignUtils.sign stay the same, and DownloadTask still receives appSecret as its first argument. The related renames in DownloadTask, UpdateChecker and UpdateManager follow the same idea. Any existing test that checks the generated URL format and the signature inputs should still pass unchanged.